The category sort settings screen treats its list as a list of projects, even though what the user drags around is the list of resume categories. The screen's drag-and-drop wiring should be typed to categories so that the code matches what it handles and a project type cannot be mixed in unnoticed.

SettingsCategorySortActivity implements OnListChangedListener with Project as its type argument, and its onListChanged callback takes a List<Project>. The screen actually sorts categories through CategoryAction and CategorySortListAdapter, so the Project type is probably a copy-paste leftover from the project sort screen. Today the callback just calls setDragged(true), so that saveItems later stores the adapter's current order. It never reads the list's elements, which is why the mismatch has not broken anything. It should still carry the element type the adapter really holds, which I expect to be the Category model.

I will swap the Project import for Category and change both the implements clause and the onListChanged signature, and I will leave the body alone. I still need to check that CategorySortListAdapter notifies its listener with a List<Category>. Otherwise the generic types will not line up at the point where the activity is passed to the adapter. This is the same cleanup as the misleading variable names elsewhere, such as servicePrices for experiences. There is no change in behaviour, so the main check is that the project compiles. A drag test should confirm that a move still marks the screen as dragged and that the new order is saved.